The InteractApi interface, like the other API interfaces, declares its two endpoints with unclear aliases (o_2, a_2, m_2) in place of the usual Retrofit annotations and RxJava return type. It is hard to read and inconsistent with standard usage. It should state its endpoints as plain POST calls returning Observables, with the same paths, parameters and response types.

Right now InteractApi marks listInteract and drawInteract with @o_2 carrying the paths "/api/v1/interactList" and "/api/v1/interactDraw". drawInteract's HashMap parameter is tagged @a_2, and both return m_2<BaseResponse<...>>. From how the names line up, o_2 probably acts as a POST, a_2 as a request body, and m_2 as an Observable. I still need to confirm that in the he and nj packages before I swap them. If they are the Retrofit and RxJava types, I can use retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable directly. That keeps the paths, the generic response types and the free-form map parameter exactly as they are.

I'm doing the same to TaskApi, TenantApi, CashApi, FeedbackApi, RewardApi and the other interfaces so they stay consistent. Any callers that subscribe through m_2-specific methods probably need a look. A test should check that each method still issues a POST to the same path, with the map serialized as the body.